On the login screen, when the server is down or returns a bad response, the app either keeps showing the progress spinner or silently hides it. Users get no feedback. They should see a clear "server not available" message whenever login or hub loading fails.

In the login call's onResponse, the outer check leads to the handling that either proceeds or shows loginResponse.getMessage(). When that outer check fails, probably a non-successful response or a null body, there is no branch at all. messageProgressDialog keeps spinning and the user is stuck. In both onFailure callbacks, the one for login and the one for getHubs, the code only logs through Loggers.error and dismisses the progress dialog, so the screen just returns to idle with no explanation.

I'll add an else branch to that outer check. It dismisses the progress dialog and shows the existing alertDialog with the app name and R.string.server_not_available. I'll show the same alert in both onFailure handlers, right after the dismiss. I'll reuse the existing alertDialog helper instead of adding a toast or a new dialog, so this stays consistent with how login errors already look. The string resource is probably already defined, since no other file changes, but I should confirm that. A test should pin down that for a non-successful login response, a network failure on login, and a failure on getHubs, the progress dialog is dismissed and the alert appears.